The ghostadapter row items, like MatchItem and the header, stats, news and my-team items, write out fully qualified names inline: @ir.coderz.ghostadapter.Binder, com.bumptech.glide.Glide, and the wasabeef RoundedCornersTransformation. This is noisy and not consistent with the imports the files already use. These references should be cleaned up to use ordinary imports, and rendering behavior should stay exactly as it is.

In MatchItem the bind method carries @ir.coderz.ghostadapter.Binder even though BindItem from the same package is already imported. The two Glide.with calls for the guest and host logos spell out com.bumptech.glide.Glide in full. Nothing else in the file conflicts with the simple names Binder and Glide, so the qualification adds only clutter. I'll import both types and shorten every use. The load, apply and into chain stays as it is, and so does the null check on getLogo with its visibility toggles. The other viewtype items get the same treatment for Binder. FirstStatsItem also gets an import for RoundedCornersTransformation, including its CornerType.ALL reference.

The only real risk in shortening the names is a name clash, for example a local class called Binder or Glide in one of these packages. I should probably grep each package before switching. Otherwise the result is purely textual. The annotation processor probably resolves @Binder the same way either way, since it is the same type. MyTeamHeaderItem also drops an (Object) cast on FormatUtils.format. That one needs a look, because it could pick a different overload, so I want to check that the point still displays the same. A test only needs to show that the items compile and bind the same data. The existing adapter rendering should be enough.